Other code reads a SessionDescription's flags, extra and type under the names timestamp, content and chatType. The class exposes only the original names today, so those callers cannot read the values. Each session description should also expose these three names, holding the same values as flags, extra and type, whichever way the object is built.

SessionDescription keeps final fields: type, flags and extra, among others. There are four ways to build one: the main constructor used by the create factory, a copy constructor, a constructor from SessionDescription2 that derives flags through SessionFlags.toFlags, and the Parcel constructor. Callers elsewhere probably want timestamp, content and chatType. Since these are aliases and not new data, I add them as public final fields. I assign them from flags, extra and type at the end of every constructor. That keeps them equal whichever path built the object. Renaming the existing fields would break current readers of flags, extra and type, so aliasing is the less disruptive choice.

The aliases are derived, so the Parcel read and the write side stay as they are and nothing extra is serialized. A round-tripped object rebuilds the aliases from the values it reads back. The alias values mirror the source fields, with a null extra giving a null content.

A test should build an object through each of the four constructors, including a Parcel round trip and the SessionDescription2 path, and check that timestamp equals flags, content equals extra and chatType equals type. I still need to check whether equals, hashCode or toString need any attention.